The load timer calls getListReport from its own thread while the UI thread also reads the saved-report list and adds to it. Nothing is synchronized today, so another thread can see a list that is only partly loaded, or a report added mid-load can go missing. Reading each report file also leaves its file stream open. Report list access should be consistent across threads, and report files should be closed after reading.

Today getListReport assigns a fresh empty ArrayList to the static reportList and only then calls loadReport on it. Any other thread that reads reportList during the load sees a non-null list that is still filling up, takes it as loaded, and gets a partial list. addReport can also run at the same moment as the timer's load, and it reads the same field to decide whether to only flag the report or to add it to the list. The class comment says this openly: nothing is synchronized. Separately, the loader passes a new FileInputStream straight into xr.parse and never closes it, so every report file read leaks a handle.

I load into a local list and publish it to reportList only once loadReport returns. I make the field volatile, and I make getListReport and addReport synchronized on the class. That way the load and an add cannot interleave, and a reader never sees a half-built list. A simple lock fits here better than a concurrent collection, because the problem is the window between "not loaded" and "loaded", not single operations on the list. The reset path and the other mutators of reportList probably still need a look. For the leak, I open the stream myself and close it in a finally block around the parse. A test should check that after saving one report getListReport returns one entry, and that after a folder change it reflects the new, empty folder.